The account screen shows info dialogs in three places: unpaid summary, paid summary, and profile item taps. Each goes through a helper on AccountFragment that creates InfoDialog from a hard-coded class name string and hand-builds its arguments with string keys. This is fragile. A rename or a change to the argument keys breaks it only at runtime, and the fragment duplicates knowledge that belongs to the dialog. All three call sites should open the dialog through InfoDialog's own typed entry point. The dialog types, the content and the tag should stay the same.

Today AccountFragment.showInfo asks childFragmentManager's fragmentFactory to instantiate "app.base2.InfoDialog" by name. It casts the result to DialogFragment, sets arguments with bundleOf("key_type", "key_content") and shows it under the tag "InfoDialog". The comment there says InfoDialog was out of the build, which is why it was named by string. InfoDialog is now importable, and it already has a Launcher object documented to put type and content into the arguments. So the reflective path and the duplicated key strings are no longer needed.

I'd rather not import the class and keep the local helper. The dialog should own its argument keys, and Launcher is already the documented way to set them. One wrinkle is that Launcher is a plain nested object, so callers would have to write InfoDialog.Launcher.showInfo. Making it the companion object lets every caller write InfoDialog.showInfo(type, fragmentManager, content). Once that exists, I delete showInfo from AccountFragment, along with the now-unused bundleOf and DialogFragment imports. ProfileItemHandler calls af.showInfo, so it has to switch to InfoDialog.showInfo with af.childFragmentManager. I keep childFragmentManager as the manager so the dialogs stay scoped to this fragment. I still need to check whether anything else calls AccountFragment.showInfo.

Edge cases: the unpaid and paid observers cast res as String?, and the handler passes payload?.profile, so null content must still be accepted. Per the docs, null means the bundled page is shown. A test should open each path and assert that the dialog appears in childFragmentManager with type 1, 2 or 3 and the expected content, including null. It should also confirm that the arguments survive recreation. If the launcher uses a different tag, that needs a look.